After a reward coupon is verified in the verification dialog, the flight screen does not reliably show the coupon's discount next to the selected coupon. Both successful flows should publish the resolved discount where the flight screen reads reward-coupon discounts, so the price reflects the coupon.

Right now the dialog has two success paths: the send-OTP result and the verify result. Both post `navArgs.rewardCouponItem` to `flightViewModel.rewardCouponSelected` and then post the resolved discount to `flightViewModel.discountTwo`. The comment says the coupon and its discount are published together so the flight screen sees the pair. But `discountTwo` is an unclear, generic name. The view model already has a `rewardCouponDiscount` LiveData, and that is probably what the flight screen observes alongside `rewardCouponSelected`. So the discount likely lands in a field nothing pairs with the coupon, or in one another feature relies on.

The fix is to post to `rewardCouponDiscount` in both places. I won't add an observer on `discountTwo`, which would keep the confusing coupling. No view model change is needed because the property already exists. I should still check whether anything else reads `discountTwo` and whether it is now dead. The verify path's conditional `selectPromo(discount)` and the reset of the OTP and verify LiveData to null stay as they are. A test should check that after each success path, `rewardCouponDiscount` holds the discount, `rewardCouponSelected` holds the coupon, and `discountTwo` is untouched.